The new role-play dialogue list needs to show, under each spoken line, how many stars it earned, along with the speaker's avatar. Today the role-play data model can't supply what that view and the surrounding flow need. It lacks the speaker's position in the role list, the star rating of the user's own line, the duration of the user's latest valid speech, and read access to several session fields.

In RolePlayerEntity, countDownSecond, pullDZCount and isLive are currently write-only: they have setters but no getters. RolePlayerHead has no notion of its position in the role list. The new item base class for the dialogue list picks the star count by ownership. For the user's own line it calls getStars() on the message, and for other players it calls getOtherStars(). So the message needs a getStars(). For the user's own line the star rating is just the evaluation level, so getStars() returns the existing level field. I'm not adding a separate field that could drift out of sync. I'm also giving level a setter. I still need to check that getOtherStars() exists on the message and returns what the other side sent.

The response parser will call setRoleId(i) with the loop index as it builds each head, so roleId means "index in the role list". It is an int that defaults to 0 for any head built elsewhere. I'm adding selfValidSpeechTime as a double with only a setter for now. Whatever reports speech duration probably fills it, and it stays write-only in this class for the time being. Tests should check that getStars() tracks level after setLevel. They should also check that parsed heads carry the expected sequential roleId values, and that the new getters return what was set.